The directory fragments' state hooks (packing state across a configuration change, loading it back, restoring it) are moving to the shared BaseModel type instead of each fragment's own state type. GroupHomeFragment must follow, so its groups and current group still survive rotation.

GroupHomeFragment now overrides loadNonConfigurationData with a GroupListState parameter. It also assigns super.packNonConfigurationData() straight into a GroupListState. That works only while DirectoryFragment declares these hooks in terms of FT. With the base hooks probably typed as BaseModel now, the override no longer matches. If I simply dropped the @Override annotation, I would have an unused overload that the base class never calls, and groups and group would silently be lost on rotation. So I change the override to take BaseModel, pass it to super unchanged, and then cast to GroupListState before reading groups and group. I also cast the value super.packNonConfigurationData() returns.

ContactFragment and ContactActionFragment need the same treatment, including restoreState. I should check whether other DirectoryFragment subclasses still override with their narrow state types. A test should rotate the group screen and confirm that the same groups and selected group come back afterwards.